The click closures in the crosswords activity and dialog packages extend a base class and cast join points through single-letter names like `a`. They should refer to AspectJ's real public types so the code builds against the standard AspectJ runtime, and so readers can tell what the closures depend on.

Today GetCoinDialogCloseListenerClosure imports org.aspectj.a.a.a and extends it. Its run method reads the listener, view and join point from state and casts the third slot to org.aspectj.lang.a before calling GetCoinDialogCloseListener.onClickBody. Why the types carry these names is unclear. What matters is that they don't match the standard AspectJ runtime's AroundClosure and JoinPoint. Against that library the import and the cast probably fail to resolve, and the intent is hard to read.

I'll keep the fix narrow: import org.aspectj.runtime.internal.AroundClosure and extend it, and cast state[2] to org.aspectj.lang.JoinPoint. The state order and the null return stay as they are. The sibling closures in activity and the other dialog classes follow the same pattern, so they need the same change. The onClickBody signatures in the listeners probably still use the old join point type and need checking too. A test should confirm that a proceeding click still reaches onClickBody with the listener, view and join point in order.